When a ConfigNode attribute holds an empty string, it is written out bare, as a key followed directly by '=' with nothing after it. On reading back, that empty value does not come back as an empty string. Empty values should survive a write and read round trip unchanged.

While serializing attributes, the writer appends the key and '=' and then the escaped value. It decides whether to wrap the value in quotes by checking for a space, comma, parenthesis, equals sign, or any change made by escaping. An empty string trips none of these checks, so it is written with nothing after the '='. parseBody then probably sees the next delimiter or the end of the body right after '=' and does not produce an empty value for that key. That breaks the round trip.

The simplest fix is to treat an empty value as one more reason to quote, by checking value.isEmpty() at the start of the quotes expression. The writer then emits two quote characters, which parseBody already reads as a single quoted value. I'd rather do that than teach the parser to guess at a bare '='. I also need to update the comment above the check. A test should write a node with an empty attribute, on its own and between other attributes, and assert that it reads back as "" with its neighbours intact.